The user item card still depends on the old app-module layout binding, the old result wrapper, the old pin-info model and a set of delegate calls that the shared item-card delegate no longer offers. The user item grid fragment now passes its view model in as the card's delegate, and the card has to work against that contract. Tapping a card should open the item detail. Double-tapping should send a logged-out user to login, and otherwise pin the item and show the server's star count. Errors should still be reported without stopping later updates.

Right now UserItemCardItem binds through ItemLottieBinding, reaching into imageView, viewModel and gestureLayout. It matches on Resource.Success and Resource.Error and builds ItemPinInfo from app.viewmodel. On the delegate it calls trackItemTap, getPinState, onPinRequestFailed, observePinStatus, updatePinInfo, setPinned and showError. The fragment side is already moving to BaseUserItemViewModel. It takes ItemBusinessModel from the architecture widget.itemcard package and passes the view model as itemCardDelegate, with the named arguments data, isOwnItem, isBusy, lifecycleCoroutineScope, onSingleTapTrace and onDoubleTapTrace. The card therefore has to speak the delegate's current vocabulary and bind the current layout, or it won't compile against its caller.

For the layout I switch the cast in bind and the parameter of bindCard to ComponentUserCardItemBinding. Its views are ivImage and rootview, and its variable is item, so the CENTER_CROP assignment, the data binding and the tag and gesture wiring move over as they are. The check that resets the pin animation still compares rootview.tag to data.idPfItem before writing it. Since the tag is always written from the same field, the boxed comparison behaves as it did before. I'm not reworking that logic, only retargeting it.

The id now seems to be an Int, so the BindableItem super call needs data.idPfItem.toLong() to get groupie's stable id. The ItemBusinessModel import from app.search.item goes away. The model probably sits in the same package as this card now, which the fragment's new import suggests, but that still needs a look. ItemPinInfo comes from the architecture data.share package instead. hasSameContentAs keeps its explicit detail check, now reading matchItItemDetail.

I'm mapping the delegate calls by meaning, not inventing new ones. A single tap still fires onSingleTapTrace(position) and then calls navigateToItemDetail(data). On double tap the isBusy guard stays exactly as it is. The gate was getPinState with a fallback to onPinRequestFailed, and its place in the current contract is taken by the question "is this user logged in?". So it becomes isUserLogin, and the fallback becomes navigateToLogin. The trace still gets result.dataOrDefault(false). The pin flow keeps its condition, not already starred and own item, and collects pinItem(data.idPfItem). On SuccessResource it calls updatePinState with the server's starCount and true, then setPinSuccess(true). On ErrorResource it calls pinItemError(it.throwable) and keeps collecting.

SuccessResource appears to carry nullable data, and nothing in this flow gives a fallback star count. I'll use it.data!! on the assumption that a successful pin always returns a body. That assumption needs checking against what pinItem emits, because a null payload would crash here, and it is worth confirming before relying on it. The other half of this is the view model: BaseUserItemViewModel has to actually implement every delegate member I call, and the fragment's saveItems and totalCount renames come with that.

Tests should cover each path. A single tap traces the position and calls navigateToItemDetail with the bound data. A double tap while busy starts nothing and traces nothing. A logged-out double tap traces false and calls navigateToLogin without pinning. A logged-in double tap on an unstarred own item calls updatePinState with the emitted starCount and true, then setPinSuccess(true). An error emission reaches pinItemError, and a success that follows it is still handled. hasSameContentAs should return false when only matchItItemDetail differs, and the item id should equal idPfItem as a Long.